The price-drop toast ad sometimes fails to appear when it should. A null bean, or one whose newsId was already shown, still starts the cooldown, which blocks the next real ad. Also, releasing the dialog does not cancel its pending auto-dismiss callback. Only an ad that is actually shown should start the cooldown, and release should leave nothing pending.

Today `start` calls `canToast()` before checking the bean. The comment says `canToast()` writes the current time when it passes. So a null `carPriceBean`, or a bean whose newsId `isExist` reports as seen, still refreshes the cooldown timestamp even though no dialog opens. I swap the operands so the null check runs first and short-circuits. For the already-shown case, `canToast()` has to run before `isExist`, and `isExist` itself records the id. Moving the time write out of `canToast()` would touch other callers, which I still need to check. So I read `TOAST_AD_LASTTIME` from SPUtils with a 0L default before the check, and write it back in the else branch. That assumes `canToast()` stores under that same key, which I need to confirm.

Separately, `release()` calls `mHandler.removeCallbacksAndMessages(this)`. That only removes messages whose token is the dialog, so the 8000 ms dismiss runnable posted without a token survives. Passing null clears everything on that handler. Tests should confirm that a null bean and a repeated newsId leave the stored time unchanged, that a fresh id updates it, and that release leaves no pending callback.